The proxy-sign save callback uses different parameter names in each place that implements it. OrderConfirmActivity says name, phoneNum, organization, idCardNo, while other implementers use unrelated names such as studentName, sex, loginId and regId. Nobody can tell which value is which. The implementations should use one consistent, meaningful set of names so the hand-off to the presenter can be checked and maintained.

In OrderConfirmActivity, the anonymous ProxySignView.SaveProxySignListener's onSave takes a goods bean, seven strings and three ints in a fixed order, then a boolean and a ProxySignCallback. It forwards them to presenter.saveProxySignInfo in a different order, with the strings among the ints moved ahead of them. Each implementer gives the same positional slots unrelated names, so the argument order is hard to check by eye. In BaseProxySignHandleView the positions hold loginId and regId; in OrderConfirmActivityNew they hold sex and email. I am adopting the names now used across the implementers: username, telephone, email, price, province, areaId, city, subAreaId, examDate, applyId, isSubmit, callback.

This is a rename only. The positions of the forwarded values stay the same, so runtime behaviour should not change. I need to check that the reordering into the presenter call lines up with the new names: province, city and examDate come before areaId, subAreaId and applyId. OrderConfirmActivityNew and BaseProxySignHandleView get the same rename. The interface declaration itself probably needs the same treatment and still needs a look. A test should confirm that each value reaches the same presenter argument as before.